The teacher message fragment still uses the old in-house event bus. It registers through cryptic single-letter calls on com.fennorix.android.third.eventbus, and it imports BaseFragment and ChatMessage from legacy packages. The rest of the app is moving to greenrobot EventBus and the cbusiness base classes and beans. This fragment needs to follow, so that it receives the events other screens now post and keeps compiling against the current packages.

The fragment registers itself in onCreateView with the old bus through EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().b(this). The single-letter names make it unclear what these calls do, but the existing comments pair them as matching calls on the same instance. The screens that post events, such as NameChanegActivity, UserInfoResponseHandler and TSchoolNoticeActivity, now post through de.greenrobot.event.EventBus.getDefault().post(...). So a fragment still on the old singleton would probably stop receiving EventMessage or EduEvent codes. I switch both calls to getDefault().register(this) and unregister(this) and keep the same lifecycle pairing, which the comments rely on.

I also move BaseFragment and ChatMessage to their cbusiness packages, matching the other screens that extend cbusiness base classes. I still need to check that the new BaseFragment offers the same hooks the fragment uses, and that the new ChatMessage has the fields the list adapter reads. The fragment's event handler method also needs checking: greenrobot's older API finds handlers by the onEvent naming convention, so the handler must match it or registration may fail at runtime. A test should confirm that an event posted on the default bus reaches the fragment while it is alive, and stops reaching it after onDestroy.